Opening phone verification only records the parameters and may request a code; it never brings up any screen, and the verified phone is passed on from the API object itself. Each opening should start a fresh verification flow whose screens appear over the current one, and that flow should hand the verified phone on to the app.

Right now `PhoneVerifApi` is built from `ApplicantUserComponent` and `PhoneVerificationFacade`. `openPhoneVerification` stores the params and, when a phone is known, fires `sendCode` off the main thread. `confirm` calls `deps.onPhoneVerified` once the server confirms. Nothing opens a UI or sets up per-flow state, so every part of the flow lives inside this one API object. I want each opening to close any earlier flow scope, open a new child scope under the facade scope with the params and a singleton `PhoneVerifFeature`, and then navigate to the edit phone screen. That needs `FeatureFacadeScope` and `AppRouter` injected. The hand-off to `PhoneVerificationFacade` moves into `PhoneVerifEditPhoneViewModel`, which gets it from the flow scope. I am dropping it from `confirm` so it does not stay in two places.

This factory has to match the new constructor order exactly: user component, facade scope, router. A blank phone should leave `codeRequest` as an already-completed `Completable` and not as stale state from an earlier flow. Tests should check that the factory resolves both new dependencies, that a second opening gets a fresh `PhoneVerifFeature` rather than the old one, and that the router is sent to `PhoneVerifScreens.EditPhone`.